The JS spider creator and the holder that dispatches to JS spiders depend on an unclearly named loader type, `o_2`, that lives in an unrelated media-session package. Its fields `b` and `d_2` say nothing about what they hold. The JS loader should be a clearly named type in the spider package, so that the JS spider path can be read and maintained.

Right now `JsSpiderCreator` stores an `o_2` as its `loader`, and its constructor takes one. In `DanmakuHolder`, `slotD` is built as `new o_2(2)`. That holder reads the loader's `b` map through `computeIfAbsent`/`get` to cache spiders by key, and it reads and writes `d_2` as the key that proxy requests go to. The names tell a reader none of this, and the import points into `android.support.v4.media.session`, which has nothing to do with spiders. I want a small `spider.JsSpiderLoader` with an int `kind`, a `spiders` ConcurrentHashMap and a `recentKey` string. It should sit next to `JarSpiderLoader`, rather than keep the odd class and only rename its fields.

Each user has to move over together. That means the creator's field and constructor, every cast and access in `DanmakuHolder`, and the stale import in the spider test. Anything else that still touches `o_2` needs a look. The behaviour must not change. A test should check that a JS api key is cached in `spiders` and that proxying uses the spider stored under `recentKey`, giving null when no key is recorded.